The search room list no longer builds against the shared global event holder and the lazy fragment base. These now expose the password-check flag, the lazy view model and the search results as Kotlin properties rather than getter methods. The room search screen needs to use that property-style access so it compiles and keeps working exactly as before.

This fragment still calls isCheckRoomPwdSuccessData(), getLazyViewModel() and getSearchData() as methods. The holder and the view model probably now declare these as Kotlin properties, so the method-call form no longer resolves. The fix is purely syntactic. I read isCheckRoomPwdSuccessData, lazyViewModel and searchData as properties, and keep getSearchData(map) as a real function call, because the request that takes parameters is still a method. I could add getter wrappers back on the holder so call sites stay untouched, but that would duplicate the API. The same switch is already happening across the other search and rank fragments, so this file should follow suit for consistency.

Behaviour must not move. After a successful password check the room is entered and the flag is reset to false, so the replayed LiveData value can't let the next locked-room tap skip the password. The search still asks for page 1 with type 0 on each new text, and the empty-result handling stays as is. A test should pin down that a locked room enters only after a fresh success and that a new search replaces the list.